On the route settings screen, turning a route option on or off changes the in-memory settings but does not persist them. After the app restarts, the user's route option choices are lost or stale. Each enable or disable of a route option should be saved right away, so the selection, and the count of selected options, survive a restart.

The toggle handler in FMPSettingRoute_MAPITActivity flips m_arRouteOptionEnable[nIndex] on the shared AppSettingInfo and adjusts m_nCurSelectRouteOption up or down. There are several branches: one disables and returns false, one enables only when the option is currently off and returns true, and one disables when the option is on. When enabling isn't allowed, it shows a FatosToast with the txt_at_least and txt_max_route_provided strings. None of these paths write the settings anywhere. So the change lives only in memory unless something else saves it later, and probably nothing reliably does.

I'll call m_gApp.saveSettingInfoForAuto(m_Context, m_gApp.getAppSettingInfo()) right after each actual state change, and before the early return in the disable paths. I won't save once at screen exit, because that misses process kills and relies on lifecycle timing. The no-op branches stay unsaved: the toast branch and the "already enabled" case change nothing. A test should toggle an option, reload the settings, and check both the option's array entry and m_nCurSelectRouteOption. It should also check that a refused enable leaves the stored state unchanged.